The webview fragment names the storage permission as a raw string literal in two places: when requesting it, and when looking it up in the permission result. A typo in either copy would go unnoticed by the compiler and quietly break file downloads. Both places should refer to the permission through the platform's own definition, with no change in behaviour.

Today, when a download is asked for and storage access is missing, the fragment calls Permissions.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". In the permission result handler it scans the permissions array for the same literal to find the index. The request code is not checked there, so the match on that string alone decides whether a download starts. If the two literals ever drift apart, the request still goes out but the result handler never finds a match, and the download silently stops. Replacing both with Manifest.permission.WRITE_EXTERNAL_STORAGE makes the compiler hold them together. It also matches the cleanup in the other fragments, which are swapping magic values for named constants.

The constant's value is that same string, so nothing at runtime should change. It only needs the android.Manifest import. A quick check is enough: granting the permission from the prompt still starts downloadFile, and denying it does not.